Our fragments and activities are full of casts that do nothing. These are casts on findViewById results and casts of the text processor's process() output to String or CharSequence. They make the code harder to read and set off redundant-cast warnings. Clear them out across the country-list, cross-border, quiz and landing screens so the code reads cleanly. Nothing the user sees should change.

Right now EmergencyCountryListFragment casts root.findViewById(R.id.list) to RecyclerView. It also wraps each getTextProcessor().process(...) call in a (String) cast. That happens in the sort comparator and in the search filter, before toLowerCase(). findViewById is generic, so the assignment target already fixes its type. The other files drop their casts in the same way, so process() probably returns a String already. If that is right, the casts are leftovers and removing them changes nothing at runtime. I still need to confirm the return type of process() for each argument type used, TextProperty included. If it were a wider type, dropping the cast would break compilation rather than behaviour, so the build is the check.

I keep the rest of the logic as it is: the compareTo ordering, the TextUtils.isEmpty guard and the case-insensitive contains match. The sibling files need the same cleanup: CrossBorderHelper, CustomStormQuizWinFragment, QuizShareActivity, LandingFragment and the others. There the CharSequence casts passed to setTitle and setText go too. A test should confirm that sorting and filtering the country list give the same results as before.